Two things in the event lists are off. When the upcoming or past list loads with no events, the empty state appears, but the list does not count as fully loaded, so paging may try to fetch more. Event dates also read wrong outside English: a range within one year should drop only the start's year, but in French, where months are longer than three letters, the start's month gets cut. Both lists should count as finished when empty, and "05 mars - 07 mars 2021" should come out whole.

The empty-state test for both event lists waits for the presenter to stop loading, then checks the empty view, its message and whether the hint shows. It never asks whether the presenter considers the list finished. I want an empty first page to leave isLastPage true, so the scroll listener has nothing left to fetch. The production side needs a look to make sure an empty response sets that flag. Then I can assert it in the same loop over both tab types.

For dates, DateTimeUtil.getFormattedEventDate takes the start and end timestamps and builds the range string. When both fall in one year, it should print the year only once, at the end. I suspect it removes the start's year by cutting a fixed number of characters, sized for English three-letter month names. French names like "mars" don't fit that, so the start's month gets damaged. The safer approach is to format the start with a pattern that has no year, instead of trimming a formatted string. That way the month comes out whole whatever its length in the current locale.

The test should pin the exact output for a French range in March 2021, from the 5th to the 7th, expecting "05 mars - 07 mars 2021". Tests share the JVM's default locale, so I set it to French just before a try block and restore the saved locale in finally. The noon UTC times keep the days the same under the usual time zones.